The AI movement code in TaskManager reads the movement highlight grid by comparing cells against bare numbers such as 2 and 3. Nothing says what those numbers mean, so a reader has to know by heart that 3 means a tile the unit can step into and 2 a tile it can step onto. The same values are checked in path finding and in highlight drawing, which makes the checks easy to get out of step. These checks should name their meaning and agree with the definitions the rest of the code uses, without changing any behaviour.

In TaskManager, several places take a value from the `highlight` grid and compare it with literal integers. The ranged and melee path walk, the carrier pickup check and the target scan all accept a tile when the value is 3 or 2. The healer search accepts only 3. The comment above that search even says "highlight value 3", so the meaning lives only in comments and in memory. PathFinding repeats the 2/3 check for its final step, and HighLight compares against 4, -2, -3, -100 and -101.

Unit probably already has named constants for these step states. CAN_STEP_INTO, CAN_STEP, CAN_GO_TRU, NO_STEP_BUT_HEAL and NO_STEP_BUT_MEND are the names I need, and WorldMap holds the build and spell markers. I'll replace the literals with those names rather than add local aliases in TaskManager. A second set of names would bring back the drift risk I want to remove. First I have to confirm that CAN_STEP_INTO really equals 3 and CAN_STEP equals 2. If they were swapped, the healer branch would change meaning. That branch must keep accepting only the step-into value, because the unit moves onto the healer's tile.

I'll make the same substitution in PathFinding's final-step check and in HighLight's drawing branches, so every reader of the grid uses the same names. The non-final-step check in PathFinding stays `step <= 1`, since it is a range test and not one named state. No behaviour should change. A test should pin that down: build a small highlight grid holding each value, then check that the path walk and the target scan accept exactly the CAN_STEP and CAN_STEP_INTO tiles, and that the healer lookup accepts only CAN_STEP_INTO tiles.